When a seated player leaves the hall for the chat room and comes back, the cursor lands on seat 0 and the seat info shows seat 0's details, not their own seat. The cursor and its info should return to the player's seat.

In HallScreen's reset, seatInfo is computed from seatInfoAt(selectedIndex) before selectedIndex is recomputed from GameConfig.currentColumn. The info line therefore describes whatever index was current before, or the 0 fallback, rather than the seat the phone sits in. I'll move that assignment below the block that settles selectedIndex. That way the cursor and the info always agree. On the GameCanvas side, the phase 6 branch resets GameConfig.selectedSlot to 7 whenever a session exists and phase isn't 6. Coming back from phase 8 probably hits that branch, so I'll guard it with selectedSlot == -1. ProfileFormScreen should also call closeForm() before it sets phase 8, so the hall isn't rebuilt while the form is still open.

The test goes in HallGameTest, in the scenario where the phone has just taken seat index 3 and seatBusy has cleared. I'll strip 2 to reach phase 8, then strip 7 to come back to phase 6. It should then assert that index() is 3 and that seatInfo reads "姓名:" + NICK + " 级别:1". Checking the text as well as the index catches the ordering fault even if the cursor itself is right.